Opening a moment's detail view crashes when the moment's image path has no "." in its last segment, for example an extensionless URL. In that case the last segment should be used whole as the file name, so that such images work instead of crashing the screen.

In MomentDetailView, picName is cut from moment.image between lastIndexOf("/")+1 and lastIndexOf("."). When the last segment has no dot, the end index is either -1 (no dot at all) or a dot inside an earlier directory name. Either way it lies before the start index, and substring throws. The existing comment already admits the path "must have an extension." I compute the end index first. If it falls before the start of the last segment, I use the string's length instead. Normal "x/y/pic12.jpg" still yields "pic12", and the rest of the flow (FileUtils.detail + picName, copytojpg) stays the same.

The same extraction exists in GalleryAdapter and WXEntryActivity, so I apply the same guard there to keep the cached names consistent. A test should pin down "x/y/pic12.jpg" → "pic12", "x/y/pic12" → "pic12", and "x.d/y/pic" → "pic". A path with no slash should also work, since the start index becomes 0.